The download workers, including the MB loan CI agreement one, call notification builders and the loan repository's download stream through unclear one-letter methods (`c`, `C`, and `j` in sibling workers) instead of the names those APIs publish. This code is hard to read and probably does not build against the libraries. The workers should use the standard method names so the download and its progress, completion and failure notifications keep working.

Right now `doWork` posts an in-progress notification under id 20 by calling `c()` on the builder from `createDownloadInProgressNotification`. It then starts `getMBLoanRequestCIAgreement()` by calling `C(...)` with a success lambda and an error lambda, and returns without waiting. `onPdfDownloaded` and `onDownloadFailed` also finish their builders with `c()` and reuse id 20, so each state replaces the last one. The names `c` and `C` are unclear and tie the worker to a surface that probably is not the library's public one. I am switching them to `build()` and `subscribe(...)`. I could add local extension aliases instead, but that would keep the unclear names alive, so I am not doing that.

Behaviour should not change. The id stays 20, the same two callbacks are passed in the same order, and `doWork` still does not wait for the download. The sibling workers need the same fix: `j` becomes `setContentIntent`, and the component accessor becomes `component()`. Other files probably need it too and still need a look. A test should check that the worker notifies id 20 with the in-progress notification first. It should then check that id 20 is replaced by the completion notification on success, or by the failure notification on error.